The detail screen for local listings still takes its comment model, several click and dialog listeners, and its toast helper from the old `model` and `widget` packages. The rest of the app is consolidating these into the `app.model` and `app.ui` packages, so the screen depends on two parallel sets of types and helpers. Move this screen onto the `app.*` equivalents so it uses the same comment type, listener classes and toast/URL helper as the other screens. Its behaviour must stay as it is: the same toasts for copying a contact, a failed dial and an invalid id.

`LocalActivity` already imports some types from the new packages, namely `app.model.LocalDetail` and `app.ui.LocalClickListener` (aliased as `LocalClickHandler`). It still pulls `Comment` from `model`, and `CommentClickHandler`, `ContactLongClickHandler`, `CreditConfirmListener`, `DetailClickHandler`, `PayloadClickHandler` and `ViewKit` from `widget`. The toast calls in `copyContact`, `dial` and the `itemId <= 0` guard near the end of setup all go through `ViewKit.toast`.

The least disruptive approach follows the alias pattern the file already uses for `LocalClickHandler`. I import each `app.*` replacement under the old simple name, so `app.model.LocalComment` becomes `Comment` and `app.ui.LocalMessageClickListener` becomes `CommentClickHandler`. The long-click, unit-dialog, `LocalClickListener2`, `ClickDispatcher` and `UrlRouter` classes get the same treatment. That keeps the body of the class unchanged except where the API actually differs. The other route is to rename every use site to the new names. It would be clearer long term but would churn hundreds of lines for no behavioural gain. The aliases have one drawback: `ViewKit` now names a URL router. That is a bit misleading, but it is still acceptable for this step.

One thing does differ: the new helper exposes `showToast` rather than `toast`. So the four toast calls have to become `ViewKit.showToast(this, …)` with the message text unchanged. I still need to check that each aliased replacement has the constructor and callback shape the existing call sites expect. Examples are the constructor arguments passed to `CommentClickHandler` and `PayloadClickHandler`, and whatever `CreditConfirmListener` is invoked with. I also need to check that `LocalComment` carries the fields the comment adapter reads. If any signature differs, the fix belongs at that call site, not in another alias layer. `CountFormat`, `LocalTheme`, `PayOption` and the remaining `widget` tasks and callbacks stay as they are for now.

A test should pin down behaviour, not names. Copying a blank contact shows "没有可复制的联系方式". A non-blank contact lands on the clipboard and shows "联系方式已复制". A dial with no dialer available copies the number and shows the fallback message. A non-positive `itemId` shows "信息不存在" and finishes without calling `loadDetail`. Beyond that, the project compiling is the main check that the aliases resolve.